The test for a push message opened from the tray only launches the start screen and then opens the main screen with a plain, fresh intent. It never follows the hand-off the start screen actually makes, so it can pass even if the message's extras are lost on the way. The test should follow the real path from the start screen to the main screen and then to the room.

Right now the test launches SplashActivity with the tray intent, which carries locKey PRAY_ROOM and the room argument, and throws the controller away. It then launches MainActivity with mainIntent() and asserts that MainActivity starts PrayRoomActivity. Because of that, the assertion checks nothing about the splash forwarding the extras. It only works if the message reaches the main screen some other way, which is not the tray scenario the comment describes. I want the test to take the intent that the splash really starts and launch MainActivity from it.

The splash probably hands off after a delay on the main looper, so I keep the splash controller, idle the paused main looper for 1100 ms using shadowOf(Looper.getMainLooper()).idleFor, and then read the started intent with nextStarted(splash). I still need to confirm the splash's real delay and that 1100 ms is enough to cover it. If nextStarted is not already a helper in this class or in TestSupport, I have to add it, and it should fail clearly when nothing was started. The assertion stays the same: the main screen, opened from the splash's own intent, goes on to PrayRoomActivity.